This drawing code no longer compiles against the util package: the text-drawing helper and the shared tag paints are now reached through `ViewUtilKt` instead of as plain top-level names. The file should build again and keep drawing with the same shared tag paints, so rendered tags look unchanged.

The file imports `drawText`, `tagPaint` and `tagSubPaint` directly from `com.ixsavo.map.util`. It uses the two paints by name throughout, and it relies on them being shared: the class comment says every method leaves them with whatever colour was set last. The util side probably now exposes these as members of `ViewUtilKt`, with getter functions for the paints, so the old imports fail to resolve. I will import `drawText`, `getTagPaint` and `getTagSubPaint` from `ViewUtilKt`. Then I will bind file-level private vals named `tagPaint` and `tagSubPaint` to the getter results, so the method bodies keep working without edits.

One thing still needs checking. If the getters return a single shared instance, sharing behaves as before. If they build a new `Paint` on each call, caching once per file still gives this file one instance, but no longer the instance util and other callers use. I need to confirm which case applies. A test should confirm the file compiles and that tags still render with the expected colours and sizes.